The names around the card-deck assets are misleading. The asset loader keeps its deck catalog in a field called as if it were an atlas helper. Its accessors are named getMainRegion and getRegionMap, yet they return the current deck's card back and its per-card regions. The activity names its AssetLoader "resourceManager". These names should say what the things are, so that readers and tests are not confused.

AssetLoader builds a DeckCatalog in its constructor and queues the catalog's texture so that the first loadPending uploads it. reloadAtlas calls setDeck on it. Two accessors pass through to it: getMainRegion returns getCardBackRegion, and getRegionMap returns getCardRegions. The field is called atlasHelper, and the doc comment says "card atlas texture", but the method really returns the card back. That mismatch is the problem. I'll rename the field to deckCatalog, and rename the accessors to getCardBackRegion and getCardRegions so they match what they forward to. I'll also fix the doc comment. The behaviour stays exactly the same. I'm leaving reloadAtlas as it is, because its callers are outside this file and its name is only slightly off.

The renamed public methods mean every caller has to change too. SpitBoard reads both accessors when it builds its card textures. In SpitGameActivity, the field holding the AssetLoader is renamed from resourceManager to assetLoader, and every place that uses it (construction, SceneManager, GameController, loadPending, getSound) has to follow. The catch is the reflection in MenuScreensTest. It reads private fields by string name ("resourceManager", then "atlasHelper"), so the compiler won't flag it. It has to become "assetLoader" and "deckCatalog", or the test fails at runtime. That test should keep pinning down that, after the settings change, the catalog's deckIndex is 2 and its source uses R.drawable.royal. I'll also search the project for any other string-based field lookups.